The running screens have a habit of computing a value into a one-off local variable, then using it on the very next line and never again. Examples are the converted speed in tenths, the formatted speed label, and the minutes value. This adds noise and makes the logic harder to scan. The wanted outcome is tidier code in these screens with no change in behaviour.

In PlanCPRunActivity, several spots store a value in a throwaway local and then use it exactly once. When starting, the first training setting's Hz string is parsed, multiplied by 10 and cast to an int `i`, and only then passed to `startRowing`. On resume, `currentSpeed` is turned into an int `i` that goes straight into the `speed` entry of the control map. In the `run_speed_jia` and `run_speed_jian` click cases, `setSpeed * 0.1` is formatted into a String `s` that is only passed to `runSpeed.setText`. GoalCPRunActivity has the same pattern with `speedStr` in its speed-button cases, and FreeRunActivity puts `totalSeconds / 60` into a misleadingly named `second` before returning it. I'll inline each expression at its single use.

The evaluation order and casts stay exactly the same, so behaviour should not move. In particular, `(int)` still applies to the product `Float.parseFloat(...) * 10`, so "6.5" still becomes 65. Existing edge cases also stay as they are. `Float.parseFloat` on a null or malformed Hz or `currentSpeed` still throws, and the resume path still relies on a notify having set `currentSpeed`. The min/max bounds checks on `setSpeed` and the `totalSeconds <= 0` guard are untouched. A test should confirm that the rowing start value, the resume speed payload, the displayed speed label after increment and decrement, and the minutes result all match the prior outputs.